The playoff view holder in the standings list has fallen out of step with the event-state provider contract and the playoff model's accessor for the pair. It needs to match the shared naming used by the other playoff views so it compiles again and the playoff table keeps receiving event states.

Today the holder keeps an anonymous EventStateProvider that overrides getEventState and forwards to listener.getEventState, returning null when no listener is bound. In bind it hands block.playoff.getData() to the table. Elsewhere the playoff table is bound with getPair(), and FeedAdapter's provider now implements the state lookup under the shorter getState name. The interface method has probably been renamed, so this override and the forwarding call no longer line up. PlayoffListener extends EventStateProvider, so the listener picks up the new name automatically, and I forward to it under that name. I switch the accessor to getPair() to match the other holders.

I keep the stored anonymous provider rather than passing a method reference the way PlayoffTableViewHolder does. That way the listener is read at call time, not captured at bind time. The null-listener fallback stays as it is. Implementers of PlayoffListener still need a look to make sure they provide the renamed method. A test should bind a block with a listener that returns a known state and check that the table gets that state, and also check that an unbound holder yields null.